The movie detail screen has two problems. Its background detail requests never release their HTTP connection resources, and when a request fails after the user has left the screen, the app still tries to show a network-error alert on a detached fragment. Requests should clean up after themselves, and a detached fragment should not show an error.

Both detail-loading AsyncTasks in MovieDetailView build an httpclient in doInBackground. Neither one ever shuts down its connection manager. The early returns on IOException and the other exceptions, as well as the normal return of details, all leave it open. I'll add a finally block to each try that calls httpclient.getConnectionManager().shutdown(). Putting it in finally covers every exit path, so I don't need a separate call before each return. This is probably part of a broader cleanup, since the hide_show request elsewhere also shuts down its client.

In onPostExecute, a null result always calls showNetworkError(). If the fragment has already been detached, there is no activity to show the alert in. So I'll add a getActivity() != null check to the null branch in both tasks. One consequence needs a closer look: with null details and no activity, execution now falls past the early return into the update code that follows, and that code may dereference details. A test should pin down that a failed request on an attached fragment still shows the error, and that a detached fragment with a failed request neither shows an alert nor crashes.